UtcZone is meant to be the fixed UTC time zone on top of Joda-Time's DateTimeZone, but it does not compile against that library. It must build and satisfy the contract Joda-Time expects of a zone, so it can be used wherever a DateTimeZone is accepted.

Today UtcZone extends DateTimeZone without importing org.joda.time.DateTimeZone. Its hashCode reads an `id` field directly. It also marks getName(long) and adjustOffset(long) with @Override, and those look like the wrong hooks for Joda-Time's abstract zone methods. The neighbouring classes are being moved onto Joda types too, such as NameProvider, ReadableInstant and the converter interfaces, so this class has to line up with the same API.

I add the import and make hashCode go through getID(), which is probably the supported way to reach the ID from a subclass. The display-name hook becomes getNameKey(long), which still returns "UTC", because Joda resolves human-readable names from that key through a name provider. The method that returned its argument becomes nextTransition(long). The existing comment already says UTC has no transitions, so returning the given instant fits. Tests should check that getNameKey gives "UTC" for any millis, that nextTransition returns its input, including at Long.MIN_VALUE and Long.MAX_VALUE, and that hashCode matches getID().hashCode(). Whether other abstract members such as previousTransition are overridden correctly still needs a look.